The avatar APIs use muddled parameter names on the details avatar (title, text, colorStops) and an extension call for avatar colors, which reads as if colors belong to the string. Call sites should say what they pass: a name, initials, a gradient. The avatar should look and behave exactly as before.

In UserIconWithPackage the avatar colors come from calling getAvatarColors as an extension on the notification title. DetailsAvatar then receives that title as `title`, the initials as `text`, and the gradient as `colorStops`. Those names don't match what the values mean. `title` is really the name the colors and fallback are keyed on, `text` is the initials, and `colorStops` is the gradient taken straight from colors.gradient. I'm renaming the DetailsAvatar parameters to name, initials and gradient, and making getAvatarColors a plain function that takes the name. Renaming only at this call site would leave the confusion inside the avatar itself, so the rename belongs at the declarations.

The values passed don't change. Colors still come from the notification title, so one sender keeps the same colors whether or not a contact resolves. The photo still falls back from notification icon to contact photo to caller photo. Every other caller of DetailsAvatar and getAvatarColors probably needs the same rename. A test should confirm that colors for a given title are unchanged and that initials still render when no photo exists.